The live search summary of a query data source prints missing values as the literal word "null". For example, keywords "budget" from repository "ucm" with no content type shows as "contains 'budget' from 'ucm' of type 'null'". Any value that is not set should simply be left out of the summary. The placeholder text for "nothing selected" should still appear when all three values are missing.

Today, when mLiveSearchBean is present, the summary code evaluates the three getters: getSearchContents, getSelectedRepository and getSelectedContentType. If all three are null it uses the NO_DATA_SELECTED resource text. Otherwise it concatenates a fixed template, so each null turns into 'null' inside the string. The existing comment even documents this as the behaviour. I am keeping the all-null check and its non-short-circuiting & as they are. Only the else branch changes. Each phrase ("contains '…'", "from '…'", "of type '…'") is appended only when its value is non-null. I build it with a StringBuilder and trim the result, because each fragment except the last carries a trailing space. I update the comment to match the new behaviour.

The obvious alternative is substituting an empty string for each null. That would leave fragments like "of type ''", which is no better. One edge case: an empty string is not null, so it still prints as ''. The ContentPresenterWizardTest expectation has to change to "contains 'budget' from 'ucm'". That test pins the trimmed result with the trailing phrase dropped.